The web-job tests read dialog text only from the latest dialog. They give a wrong or null result when the goods page shows its own dialog on top of the one under test, or when the latest dialog is already dismissed. The helper should find the text in whichever showing dialog actually has that view.

Today dialogText takes ShadowDialog.getLatestDialog(), looks up the view by id, and returns its text or null. That breaks in two ways. The goods page may show its own dialog after the one the test cares about, so the latest dialog lacks the view and the helper returns null. Or the latest dialog may already be dismissed, and the helper still reads text from it. I'll walk ShadowDialog.getShownDialogs() from newest to oldest. I skip any dialog that isn't showing and return the text of the first showing one that contains the view. If none has it, the result stays null. Searching by the wanted view is better than insisting on the newest dialog, because the helper is told which view it needs. The old doc comment should stay, with the new one after it.

A related cleanup is needed in OrdersJobsTest. Its waits currently poll until the latest dialog has ll_share_moments, to get past a loading dialog. They should instead wait until the latest dialog is non-null and showing. A test should check that text under a later goods-page dialog is still found and that dismissed dialogs are ignored.